The review list adapter still calls helpers whose purpose is unclear from their names, such as single-letter null-check methods and a short-named routine that builds item views. Nobody can tell what these do without tracing them, and the neighbouring view models and observers are being moved onto the standard AndroidX, RxJava and Kotlin runtime types. The adapter should express the same behaviour through well-known Android and Kotlin APIs. It should also take its item listener from the project's listener package, so it compiles alongside the rest of that move. Nothing visible should change.

Today the adapter uses `j.e(x, "name")` on every incoming object parameter except the item listener. That covers the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the view in `ReviewViewHolder`, and the context, model and mode in the constructor. It calls `j.c(view)` and `j.d(view, "layout")` on freshly built views. It builds each row with `h.d.c.a.a.m(viewGroup, layoutId, viewGroup, false)`. By their use, these are probably a non-null parameter check, a plain non-null check, a non-null check on an expression result, and a layout inflation against the parent without attaching. Where these helpers live is unclear. The readability problem is only part of it: the related view models and `ProductStockObserver` are dropping the same kinds of names in favour of `Intrinsics`, `MutableLiveData` and `DisposableSingleObserver`, so this file should follow or it becomes the odd one out.

I'll map each check one-to-one rather than deleting them. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.c` becomes `checkNotNull`, and `j.d` becomes `checkNotNullExpressionValue`, keeping the same argument-name strings. That way a null still fails at the same point, with the same label in the message. Dropping the checks would be shorter, but it would quietly move a failure from the entry point to some later dereference. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent keeps its layout params, and `false` means RecyclerView, not the inflater, attaches the row, which matches the current final argument.

The view-type branch stays exactly as it is. Only `reviewViewType` gets `layout_item_review` in a `ReviewViewHolder`, and any other type falls through to `layout_item_footer_loader` in a `LoaderViewHolder`. The `ItemListener` import moves to `app.listener`. Whatever constructs this adapter has to pass that same interface, so callers and the listener's own declaration need a look to confirm they agree. The Kotlin runtime also has to be on the classpath for `Intrinsics`, which the other converted files already rely on.

A test should check the view-type mapping: the review type yields a review holder, and an arbitrary other value yields the loader holder. The inflated view should come back with no parent, so it was not attached. Passing null for context, model or mode to the constructor should throw, and the message should name the matching parameter. Binding a loader holder should not touch the review fields.